In the repository, the parameters of the paginated record fetch and of the PK invite-list fetch are both named `type`. That hides what the values mean: one is a page size and the other is a query scene. Callers should be able to tell from the signature what to pass, so these parameters need names that say what they are.

`pullGaldeToNumRecordPage` takes `type`, `roomId` and `offset` and passes `type` straight through as the first argument of `reqGetGaldeToNumRecord`. Paired with an offset, that argument is a page size. `pullPkInviteList(type)` likewise forwards its value to `reqPullPkInviteList`, where it picks the query scene. The bodies are correct. Only the names mislead, and for the record call that matters more, because a reader could pass a category code where a count belongs. I could wrap the value in a dedicated type or enum, but that would ripple into the request helpers and every caller. Renaming the parameters in place keeps behaviour and positional call sites exactly as they are.

Callers that pass these arguments by name (`type = ...`) will stop compiling, so I need to search for named usages and update them. The request helpers' own parameter names probably deserve the same rename so the meanings stay consistent; that still needs a look. Because behaviour does not change, no new test is needed. Compiling all call sites is the main check.